The range-fetch helper in RealmManager names its integer filter argument and comment after a shop ID, although it filters on whatever field the caller passes. That misleads callers using it for other models or fields. The naming should describe a generic field value instead.

The method fetchItemsInRange takes a class, a field name and an int called shopId. It queries for rows where fieldName2 is on or after startDate, fieldName3 is on or before endDate, and fieldName equals that int. It then sorts, copies the results out of Realm, closes the realm and hands the list to the callback. Nothing in the method is tied to shops; the field is chosen by the caller. So the shopId name, and the comment that repeats it, imply a narrower use than the method has.

I'll rename the parameter to fieldValue so it pairs with fieldName, and update the comment to match. The query, the sort, and the copy-and-close order stay the same, so behaviour is unchanged. Java call sites are positional, so callers need no edits. The type stays int; widening it to other types would be a separate change. No new test is needed beyond what already covers this range query.